DateUtil2's formatDate name covers both the plain two-argument form and the variant that takes a DateFormatType, which makes call sites easy to misread or mix up. Formatting by named style (FULL, TIME, DATE, MEDIUM, LONG, RELATIVE) should have its own unambiguous name. Every screen's displayed output must stay the same.

In the slot review screen, when both time and date are present, the code formats the date with FULL and the time with TIME, passing a null context. It then drops both into wp_slotreview_datetime. Many other screens do the same kind of style-based call: appointment display and fast-pass offer text, statement and recent-payment lists, goals, check-in, med refill and flowsheet readings. Each reads as just formatDate, the same name as the plain two-argument form that MedRefillActivity still uses for pickupDate. That form keeps the formatDate name, so only the style-taking overload gets a distinct name.

I could keep the old overload as a deprecated alias. A clean rename means the compiler flags every leftover caller, so none is missed, including ones in files I have not touched yet. The helper itself still needs a look to confirm the renamed method's body is unchanged. It should still accept a null context as it does here. A test should pin down that each DateFormatType gives the same string as before, with and without a context.